Several screens that build their views in code pass raw numbers where Android framework constants belong. Layout params get -2 and -1 for wrap-content and match-parent, and text views get gravity 17 for centered. In the basics-work activity this shows up in the letter-cell builders for the fill-in-the-blank word layouts and in the punctuation and blank views. Anyone reading these screens has to remember what the numbers mean, and some spots even carry comments to explain them. The code should use the named constants so it reads plainly, with no change to how any screen looks or behaves.

Today the letter-cell builders in this activity create their RelativeLayout.LayoutParams as new RelativeLayout.LayoutParams(iseWidth, -2). That holds for both wordParams and fillParams, in the gesture-board variant, the typed-input variant where fillParams sits 15 px higher, and the plain variant further down. The Flexbox variant does the same thing with FlexboxLayout.LayoutParams(iseWidth, -2) for wordParams, and uses (-2, -2) for viewwordParams. Further down, the punctuation and blank TextViews (leftView, blankView, rightView) call setGravity(17). A comment there already says "17 is Gravity.CENTER". A similar comment in a sibling activity explains -2 and -1. Those comments exist only because the literals are unreadable.

Nothing is broken at runtime. -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, -1 equals MATCH_PARENT, and 17 equals Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So this is a readability cleanup. The constraint is that it must be strictly behavior-preserving. Every value I swap has to be the exact same int, and I must not touch anything else in these statements: not the iseWidth width, not the margins, not the -15 top offset, not the font sizes.

I'll use the constant qualified through the class already in the expression, for example RelativeLayout.LayoutParams.WRAP_CONTENT and FlexboxLayout.LayoutParams.WRAP_CONTENT. Both inherit the field from ViewGroup.LayoutParams, so they resolve to -2. Qualifying them this way keeps each line self-describing and avoids any new import. An alternative is a single static import of WRAP_CONTENT. That would be shorter, but it hides which LayoutParams type is meant, and it doesn't match the sibling activities. HistoryInfoActivity already uses LayoutParams.WRAP_CONTENT in the same qualified style. For gravity I'll write Gravity.CENTER. I still need to confirm that android.view.Gravity is imported in this file. It probably is, because other code here likely uses Gravity already, but if not I'll add the import. I'll leave the existing "17 is Gravity.CENTER" comment alone for now, though it becomes redundant and could be dropped later.

There are a few edge cases to watch. Any -2 or -1 that is not a layout dimension must stay as it is. The -15 in the fillParams margin is a pixel offset, not a constant. Some negative number in a setMargins call or a size computation could look similar but mean something else. I also shouldn't mix up WRAP_CONTENT and MATCH_PARENT in the Flexbox two-argument constructor: both arguments there are -2, so both become WRAP_CONTENT. For gravity, 17 should map to CENTER, not CENTER_HORIZONTAL, which is 1.

The same pattern appears in other activities. HistoryInfoActivity uses -1 and (-1, -1, 1) weights, and WorkSceneBasicsActivity builds its answer-option rows with (-2, -2, 1) and (-1, -1, 1). Those should get the same treatment so the codebase is consistent. Other files that still use magic literals need a look too. The intent is to sweep them in one pass rather than leave half the screens converted.

For verification, a test can't observe much because the ints are identical. The useful checks are these. The project still compiles. A layout-level assertion on the letter-cell views confirms their LayoutParams height is WRAP_CONTENT, their width still equals iseWidth, and their margins are unchanged, including the -15 top margin on the typed-input cells. Another assertion confirms the punctuation and blank TextViews report getGravity() equal to Gravity.CENTER. A quick manual pass over the fill-in-the-blank question types should show letter positions, line wrapping in the Flexbox layout, and centered punctuation exactly as before.